On the debug page, the "显示礼物" button does nothing useful today. It should play the first gift from the app's gift list as if the signed-in user sent it. The animation should appear in the page's gift notice area, the same way the call page shows a received gift, so developers can check gift display without a real call.

The debug page's clicks go through EventDispatcher, which switches on caseIndex. The "显示礼物" button probably maps to case 7, and nothing handles that case yet, so the click has no visible effect. I'll add a case 7 branch in EventDispatcher. It casts the owner to DebugActivity and uses its lifecycleScope to fetch getGiftList(1). From the result it takes the first gift of the first list and builds a GiftNoticeData. The sender is built from LoginInfoManager's nickname and avatar, and the receiver gets an empty nick. The branch then adds this to the gift_notice_layout queue and calls playNext, the same path the call page uses. It returns quietly if the list is empty or the layout is missing, and shows a toast with errorMsg if the request fails.

In DebugActivityTest, I'll route to /app/debug, lay out the page, and click the view whose text is "显示礼物". Then I'll wait until a view showing "送玫瑰" is visible in the decor view. That check probably depends on the test backend's first gift being the rose, which still needs a look.